There is no Robolectric test for the activity feed in the main screen. In particular, nothing checks that accepting a playlist invitation from the feed adds that playlist to the library. The stub-server setup and sign-in that the comments test does by hand would also have to be copied into every new UI test. Shared helpers should make these UI tests short and consistent.

Today CommentsActivityTest starts StubServer in its @BeforeClass and sets the control.apiBaseUrl and control.storageBaseUrl system properties there by hand. It also signs in by fetching AuthManager from Koin's GlobalContext and calling saveSession with server.signIn(email, "secret"). I want a second test for the activity feed that needs exactly the same setup, and it signs in twice: once as Ada to create and share the playlist, then as Bo. Copying that code into each test would let the property names drift. So I'm moving both pieces into the shared test helpers next to waitFor and switchTo. One helper starts the server on port 0 and sets both properties. The other, a StubServer extension, signs the running app in with the fixed "secret" password.

The properties have to be set before ControlApplication starts Koin. That is why the server helper stays in @BeforeClass. The sign-in helper has to go through GlobalContext and not through DataTestEnv, because these tests run the real application graph. CommentsActivityTest then switches to both helpers. The new feed test should check that the playlist is absent before Accept is tapped and appears in PlaylistRepository afterwards.